On the energy system's 历史数据 tab, the energy-saving calculation does not behave like the one on the project screen. Choosing 变频 in the type spinner has no effect, because the request always goes out as 工频. The window sent to the server also starts at the filter's end date instead of its start. The saved history entry then records the wrong type and a result that does not match the filter's window. Both the calculation and the save should honour the chosen type and the full date window. A running mobile measurement's detail should show its start time with the end left blank.

The fragment behind the system history tab builds its calculate request from the date filter and the three inputs. It puts endTime into start_time as well as end_time, so the server only ever sees an empty window. It hard-codes type to "0" and never reads typeSpinner. Its save request also hard-codes type "0". A comment above the input checks still says the spinner selection is ignored. The fix is to send startTime and to derive type from the spinner position, "0" for the first entry (工频) and "1" otherwise. I want the same rule in both requests and the comment updated to match.

On the test side, the project detail test already drives a 变频 calculation inline. It opens the calculate button, confirms the first dialog, types 30, 6 and 5, selects spinner position 1, settles and taps 计算. I need exactly the same steps on the system screen. Copying them would let the two screens' inputs drift apart, so I will move them into one private helper that takes the detail activity and returns the calculation dialog. Both tests then call it and assert on the dialog. The settle() after setSelection must stay in the helper, because the selection probably only lands after the looper runs.

The expected figure is the interesting part. On the project screen, 16.364 comes from 30 / (6 × 60) against 220 / 2208. The system screen shows the same 2208 m³ flow range for its window, so with a correct start time and type "1" it should yield the same 16.364. With the old start_time bug the server would be working over an empty window, so the assertion should catch that. The type bug alone might not show in the displayed number, so I also save. I check the 保存成功 toast, then fetch energyefficiency/enconhistorylist for id 511 and read the first list entry. I assert that its result is "16.364" and its type is "1". That pins the spinner being read on the save path too. Parsing that reply needs the fastjson JSON and JSONObject imports.

Separately, the mobile measurements tab lists 三号站移动测量, which is still running. Its detail's time field should read a full start timestamp followed by " / " and nothing after it. I will tap the row, open EnergyMobileDetailActivity and match the text against a yyyy-MM-dd HH:mm:ss pattern ending in the slash and space. That pattern rejects a placeholder or a stray end time.

Other pieces probably need a look alongside this. These include the stub server's calculate and calculatesave handling of start_time and type, and whether entry 511's list returns the newest save first. The test reads index 0 and relies on that ordering.